FeatureTogglingService no longer lines up with the domain models and helpers it builds on. The parameter names it uses no longer match those types. PhonePassFeatureToggle, ScalapayPromo, UnpaidOrders and LocalizedInfoboxText have been renamed so their fields follow the DTO naming. The repository's getFeatureToggleByName now takes `name`. The default-provider mapping is now an extension on String. Because of this the service no longer compiles. Please bring it back in line with those APIs. The fix should be purely mechanical: every toggle, promo, unpaid-orders and default-provider result must behave exactly as it does today.

The service turns repository resources into domain objects using named arguments. The phone-pass toggle passes `pspsEnabled` and `phonePassEndValidity`. The Scalapay promo passes `localizedMessages`. The unpaid-orders object passes `enabled`, `enabledCrossSelling` and `enabledHomePageBanner`, and builds `LocalizedInfoboxText(itText, enText)`. `isFeatureToggleEnabled` calls `getFeatureToggleByName(feature = ...)`, and the default-provider check calls `toDefaultProvider(...)` as a plain function. Those types and signatures have probably been reshaped in the other files. That means every named argument here points at a parameter that no longer exists, and the free-function call no longer resolves.

I could switch to positional arguments so future renames don't bite. I'd rather not. These constructors take several values of the same type, such as the nullable Booleans for cross-selling and home-page banner, and named arguments are what keep them from being silently swapped. So I map each old name onto its new counterpart one to one. `pspsEnabled` becomes `toggleEnabled` and `phonePassEndValidity` becomes `fixPhonePassEndValidityDate`. `localizedMessages` becomes `localizedStrings`. `enabled`, `enabledCrossSelling` and `enabledHomePageBanner` become `toggleEnabled`, `crossSellingEnabled` and `homePageBannerEnabled`. `itText` and `enText` become `it` and `en`. I need to watch that `it = it.it` inside the `let` still reads the lambda's `it` on the right-hand side; the left side is just the parameter name. For the provider mapping, I call `.toDefaultProvider()` on the string receiver. That covers both the `"AZURE"` literal and `defaultProviderFromPreferences.data`.

All logic must stay as it is. The composite `toggleEnabled` for unpaid orders keeps the same conjunction of `flags.enabled` with the three non-null checks. The phone-pass flag still falls back to false when data is null. The empty-preferences branch still seeds preferences with `"AZURE"` before comparing. The exception and error branches still compare against `"AZURE"`. One thing still needs a look: whether the String extension is imported where the old function was. Other callers of these constructors and of `getFeatureToggleByName` elsewhere probably need the same renames, so I should search for them.

Tests should pin down that behaviour is unchanged. A null repository payload should yield `toggleEnabled = false` with a null validity date. Unpaid orders should be disabled when any of crossSellingEnabled, homePageBannerEnabled or infoboxText is null, even if `enabled` is true. The infobox `it`/`en` texts should map from the DTO fields correctly. The Azure check should return the same result for stored data, for empty preferences (verifying `setDefaultProvider("AZURE")` is called), and for the exception and error paths. `isFeatureToggleEnabled` should forward the feature string as `name` together with the userId.